The photo screen holds the camera for as long as the activity exists. If the user leaves it without finishing, for example by switching apps or turning off the screen, other apps cannot use the camera. When the user comes back, the screen should show a live preview again, keep the focus mode and the torch as they were, and let the user take a photo.

Right now `camera` is opened in onCreate and only stopped and released in onDestroy. A paused but not destroyed activity keeps the camera locked the whole time it is in the background. The fix is to release in onPause and reopen in onResume. I reopen only when `camera` is null, because on the first start onCreate has already opened it. On a real resume I call Camera.open() and then build a fresh CameraPreview in the camera_preview frame, after removing the old view. The old preview surface is bound to the released instance, so it cannot be reused. I set FOCUS_MODE_AUTO again and set FLASH_MODE_TORCH again if `flashOn` is true, since a new instance starts with default parameters. I also re-enable `takePhotoTv`, because a capture may have been in progress or the button may have been disabled earlier.

onDestroy stays, but it only releases when `camera` is still non-null. That covers a path where onDestroy runs without a matching onPause having released it. The field comment needs updating to match. I should probably check the other activity code, such as the capture callbacks and the torch toggle, for uses of `camera` that could run after onPause has nulled it. A test should pause and resume the activity and then assert that the preview is working, the torch state is kept and the button is enabled. It should also check that another app can open the camera while this activity is paused.